The account-selection screen for fast login logs through Timber using single-letter calls such as Timber.a, and it masks the selected email through AccountMasker. Other parts of the codebase are moving to the standard Timber level methods and to a shared log-formatting utility. This screen should do the same, so its messages come out at the intended levels and its masking stays consistent with the rest of the app. The messages themselves should not change: the account counts, the auto-login notice, and the masked email on selection.

In the fast-login fragment, showAccounts and the list-setting helper log the account list size, the number of login candidates and of already logged-in accounts, and a "Performing auto login" notice. All of these go through Timber.a. When an account is selected, the code logs its email after passing it through AccountMasker.mask. A null email makes the `email?.let` expression come out null, so the line logs "null", and the code then takes the error path. The name Timber.a is unclear. Related code is switching its a and c calls to d and e. In ErrorToResultMapper, for example, the retry message moves from a to d and the logged-out message moves from c to e. So I read a as the debug level.

I keep this as a mechanical change. Every Timber.a here becomes Timber.d, and the import swaps AccountMasker for LogFormatter.mask. WebSocketEventOperation makes the same swap and calls LogFormatter.mask and maskJson under the same names, so those methods are probably meant to behave the same way. That still needs checking in LogFormatter itself. I considered leaving AccountMasker imported as an alias, but the other callers drop it, and two masking entry points would drift apart. I am not changing the structure around the logs on purpose. The auto-login branch still depends on shouldAutoLogin being true only when there is at least one candidate, because first() throws on an empty list. Accounts with a null email are still counted in accounts.size but shown in neither list. This migration should not change either behaviour.

Other files make the same move, and more are changing. What remains here is to confirm that nothing in this file still calls the old methods. A test should cover three things. The selection log masks the email through LogFormatter and never prints the raw address. A null email still logs "null" and reaches the error path. The messages are emitted at debug level, which I would check with a planted Timber tree.